TiledSprite and HueAnimation each carry their own copy of the same sprite basics: an id, a position, visible and active flags, frame delay and tick counters, the step-towards-a-point movement, the getters and setters for all of these, and the code that writes and reads the first 28 bytes of their 32-byte saved state. Any fix to one must be repeated by hand in the other, and the two can drift apart. I want that shared part to live in one place. Each class's public behaviour and saved byte layout must stay exactly as they are today.

Both classes today declare id, posX, posY, visible, active, frameDelay and frameTicks themselves. Each has an identical moveTowards, which clamps each axis toward the target by at most the given step and returns true once both coordinates match. Both also have the same setId, getId, setVisible, isVisible, isActive, getX, getY and setX. Their saveState methods build the same seven-int array: id, posX, posY, a frame value, frameTicks, frameDelay and a transform value. Only the fourth and seventh slots differ. TiledSprite stores frameCursor and transform there, and HueAnimation stores frameIndex and direction. Each then adds four flag bytes in its own order. The loadState methods mirror this with fixed offsets 0 through 24 and then step past 28.

I'll pull this into an abstract base class that both extend. Neither class extends anything else, and the code targets the lcdui platform, where interfaces cannot carry method bodies. Moving the fields into a helper object would mean every caller touching posX or frameTicks has to go through it, and HueAnimation already exposes those fields as public. The base class also gets a protected saveInts that takes the class-specific frame and transform values and writes the seven ints. Its loadInts restores only the shared slots and returns offset + 28. I'm keeping the flag bytes in each subclass because their order differs between the two classes. Keeping each order is what keeps existing saves readable.

Order matters in loadState. The subclass has to read its frame value at offset + 12 and its transform at offset + 24 before it reassigns offset from loadInts. Otherwise it would read past the int block. HueAnimation overrides setActive, which also sets visible, and that override stays. TiledSprite's setActive moves to the base. Its doc line about an inactive sprite not being drawn should probably go with it or be restated. One side effect is worth checking: in TiledSprite, active, frameDelay and frameTicks were private and now become public fields on the base. Nothing breaks from that, but I should check that no subclass or caller relied on the narrower access. id stays private in the base, and every access outside the base goes through getId and setId.

Other things to check: anything that uses these classes by field name should still compile. The tests have repeated setup for hero and enemy records, which can go into a shared helper while I'm in there. The test in BoardTest that covers the sprite bases (frame timing, arrival, and the HueAnimation save round-trip) no longer belongs there. It should probably live with sprite-level tests instead.

A test should pin the byte layout for both classes. It should save with known id, position, frame, ticks, delay and transform, assert each int at offsets 0, 4, 8, 12, 16, 20 and 24, and assert the flag bytes after them. It should also check that saveState and loadState both return offset + 32. A round trip into a fresh instance should restore every field, including frame and transform. A moveTowards case should cover overshoot clamping on each axis and the true return only once both axes arrive.